SearchViewModel hardcodes a page size of 3 when it builds its paged list config, while the data source behind it has its own notion of page size. The two can silently drift apart. The search list's page size should come from the data source's single definition.

Right now getPageConfig builds a PagedList.Config with setPageSize(3) and placeholders enabled, then passes it to LivePagedListBuilder with the ItemDataSourceFactory. The 3 is a bare literal, and the comment above it repeats it. If ItemDataSource requests a different count per page, the config and the fetches stop agreeing. That probably skews placeholder sizing and the prefetch distance. The same cleanup is happening elsewhere: ViewAllActivity is swapping its literal 10 for ItemDataSourceDealers.PAGE_SIZE and ItemDataSourceMake.PAGE_SIZE.

I'll reference ItemDataSource.PAGE_SIZE in the config and note in the comment that it is currently 3. I'll keep the constant on the data source rather than in the view model, because the data source is what actually builds the requests. ItemDataSource has to expose PAGE_SIZE as 3 and probably use it in its own load calls; that still needs a look. A test should assert that the built config's pageSize equals ItemDataSource.PAGE_SIZE and that placeholders stay enabled.